The game screen has no working chat. There is no way to open a chat input. Input dialogs also fail to show or respond to their soft-key commands, because those screens store their commands under different names than the ones the soft-key bar reads.

What I want on the game screen: the fire key opens a chat input. The left soft key sends whatever has been typed and closes the input. Text that is a chat command, such as "info", is handled locally and nothing is posted. Any other line goes to the public channel and is echoed back in the chat box.

Right now `updateScreen` calls `update()` and then `handleSoftKeys()`. Key handling and drawing both look only at the three fields `leftCommand`, `centerCommand` and `rightCommand`. `handleSoftKeys` checks `keyPressed[12]`, `[13]` and `[5]` against them, and in the overlay case it hit-tests the three button positions. `resetLayout` draws those same three fields at the bottom. If a screen leaves them null, nothing is drawn and nothing fires.

That is the cause of the missing dialog buttons. The input dialog and similar screens set their commands under their own names. The input dialog keeps the caller's command in `previousItem` and its close command in `activeItem`. Other screens use `centerItem` or `selectedItem` for the middle button. So a dialog opened with a "Send" command has the command stored, but the soft-key bar never sees it. On top of that, `activeItem` is typed as `Object`, so it cannot be handed to the key logic as a `MenuItem` without a cast.

I could change every screen to copy its commands into the three fields. That spreads the fix across many places, and it breaks again whenever a new screen uses its own names. Instead I'll add three resolvers: `leftSoftKey`, `centerSoftKey` and `rightSoftKey`. Each returns the explicit command if one is set and otherwise falls back: left to `previousItem`, centre to `centerItem` and then `selectedItem`, right to `activeItem`. Both `handleSoftKeys` and `resetLayout` will go through these resolvers. That way the button that is drawn is always the one that fires, including for the touch hit-test while the overlay is open. I'll retype `activeItem` to `MenuItem`. Every place that assigns it still needs a look to confirm it only ever holds a `MenuItem`.

On edge cases, explicit commands must keep priority, so screens that already set `leftCommand` and the others behave exactly as before. Each resolver can still return null, and the null checks stay in both the key and draw paths. The fallbacks also have a cost: a screen that happens to keep a stale `previousItem` or `selectedItem` will now show a soft key it didn't show before. `LineItem` currently builds a default OK `MenuItem` with action 0, and I'll drop that so it no longer carries an implicit OK command. I'm also calling `updateState()` in `updateScreen` before soft keys are handled, so state is refreshed before the keys are read. I still need to check what that method does on the other screens.

For the chat itself, `GameState` sets its `centerCommand` to a "Chat" item. Its `handleCommand` opens a `MenuPanel` text input with a send item and makes it the pending dialog. On send, it reads the text, closes the panel, and hands non-empty text to `CommandHandler.handleCommand`. If that does not consume the text, it goes to `MessageSender.sendChat` on the public channel. With the resolver in place, the panel's send command, held in `previousItem`, becomes the left soft key without any extra wiring.

The test should enter the world and then drive input through key presses. The fire key should open a `MenuPanel` as `pendingDialog`. After typing, the left soft key should clear `pendingDialog`. Sending "info" should flip `InfoOverlay.initialized` and leave the number of chat box lines unchanged. Sending an ordinary line should bring it back as the last chat box line.